The client-configuration binding behind tabProvider uses an interface called Labeled2. That name says nothing about what the configuration is for. The login, customer support and FAQ screens, the login repository and the web view configurer all depend on it, so the type should get a name that states its role.

In AppComponent2, tabProvider is declared as Provider<Labeled2>. It wraps lifecycleProvider (id 28) in DoubleCheck instead of taking a new id, so LifecycleHandler serves the client configuration. The interface only exposes a single label() string. Consumers call it clientConfiguration, and ClientConfig reads support details from it, so "Labeled2" hides what it is. I am renaming the interface to SupportEmailSource. This is a pure type rename. The wiring, the reuse of id 28 and the label() method all stay as they are. I prefer this over giving tabProvider its own ComponentProvider id, because that would change behaviour. I also prefer it over a new wrapper type, because that would add a layer with no benefit.

Every reference has to move together. That covers the field type and the comment here, LifecycleHandler's implements clause and its doc, the ServiceModule locals in cases 7, 21, 26 and the login view model path, and the constructor types in LoginRepository, CustomerSupportViewModel, FaqViewModel, ClientConfig and WebViewConfigurer. Anything else that still names Labeled2 needs a search. A compile check is the main guard. A test should still confirm that tabProvider resolves to the same LifecycleHandler instance as lifecycleProvider.